The fields on LocDefinition that describe an NPC carry names that don't match what they hold. The display name is stored in defaultBase. The right-click options live in subModels. The level shown next to the name is minimapFunction, and the overhead icon index is tintColor. Anyone reading the menu-building code, the head-icon drawing code or the tests has to translate these names in their head, and that invites mistakes. Please rename these four fields so each one says what it holds. The decoded data, the menu text and the icon drawing must all stay exactly as they are now.

Right now LocDefinition.decodeFrom reads opcode 2 as a string into defaultBase. Opcodes 30 to 34 fill the five slots of subModels and null out any slot whose text matches GameActionHandler.defaultHiddenText. Opcode 95 reads a short into minimapFunction, and opcode 102 reads a short into tintColor. The constructor sets defaultBase to DefaultTexts.defaultText, gives subModels five slots, and sets minimapFunction and tintColor to -1. The way these fields are used shows what they mean. InputDispatch builds the NPC menu line from defaultBase and passes subModels as the option texts to addOptions. When minimapFunction is above zero, it appends a colour style chosen by comparing that value with the local player's combatLevel, plus a level prefix and the number itself. SceneRenderer uses tintColor as an index into IconSprites.iconSprites to draw something above the actor.

So these fields hold the name, the actions, the combat level and the head icon. The current names describe model or minimap concerns that have nothing to do with the data. That is the whole problem. Nothing is broken at runtime, but the names mislead. I'll rename them to name, actions, combatLevel and headIcon. Those are the terms already used nearby, such as the player's combatLevel, and they match what the tests check: "Guard" as the name, and "Talk" and "Greet" as the first option.

I considered only adding comments, or adding accessor methods over the old fields. Comments would leave every use site still reading def.minimapFunction next to a player combatLevel, which keeps the confusion. Accessors would add a layer over package-private fields that are set directly by tests. A straight rename keeps the code as simple as it is now and removes the wrong meaning everywhere at once.

The rename must not change behaviour. The opcode numbers and reader calls stay the same, including the odd integer arguments passed to readString and readShortBE. So do the -1 defaults for combatLevel and headIcon, the five-slot array, and the hidden-text nulling. The comment above the opcode 30 to 34 branch mentions subModels by name, so it needs to say actions instead. Edge cases carry over unchanged. A combatLevel of zero or -1 leaves the menu line as the bare name, because the check is greater than zero. A headIcon of -1 fails the ~headIcon <= -1 test, so no icon is drawn. An index at or beyond iconSprites.length is skipped.

Other code has to move with this. InputDispatch.processViewport, or whichever method builds the NPC line, needs the new names. So does the head-icon block in SceneRenderer. DefinitionFormatTest, ContextMenuTest and ViewportMenuTest read or assign these fields directly and must be updated too. I should search the rest of the project for any other reads of defaultBase, subModels, minimapFunction or tintColor on LocDefinition. Those names are generic enough that other classes probably have unrelated fields with the same names, so I'll only touch the ones whose receiver is a LocDefinition.

For tests, the existing decode test already pins the important behaviour through the new names. A decoded "Guard" lands in name, "Talk" lands in actions[0], a hidden slot stays null, and interactable is handled separately. The context menu and viewport tests confirm that the name and first action still flow into the menu and the sent packet. If there is room, a small decode check for opcodes 95 and 102 would be useful. It would confirm that combatLevel and headIcon receive the read shorts and default to -1 when those opcodes are absent, since nothing else covers those two fields directly.